CollectionConfigStore depends on unclear helper types, both for its subscriber and for resolving its storage context, so it is hard to construct or test. It should take a standard Firebase event publisher and read its prefs from device-protected storage. Each persistence key must keep its own data-collection flag, defaulting to enabled.

Right now the constructor takes its subscriber as an `f6.c_2`. It reads a static field `a0.a_2.a` into a local before resolving the context. It then gets its context from `a0.a_2.e_2.a(appContext)`. What these names refer to is unclear, and that keeps callers and tests from building a store with anything ordinary. I want the subscriber typed as `com.google.firebase.events.Publisher`, so a test can pass a no-op lambda. The context should come from `ContextCompat.createDeviceProtectedStorageContext`. I'll keep the local that names the helper class before resolution and point it at `ContextCompat.class`. The prefs file name stays "com.google.firebase.common.prefs:" plus the persistence key. It's probably worth checking how that call behaves on older API levels, and whether every caller already has a `Publisher` to pass.

A Robolectric test should pin down three things. A key with no stored value reports `dataCollectionEnabled` as true. If `firebase_data_collection_default_enabled` is set to false in the device-protected prefs for key "second", that store reports false. Another store for "first" still reports true afterward. The test writes through the same device-protected context, so the store has to read from exactly that context.